ShowLoadingTask still refers to the old related-entries loader type name and to the fragment's old executor field (executors.diskIO). Those names have been renamed across the project, so this class no longer compiles. It needs to follow the new names so the related-entries disk read is still queued off the main thread.

Today ShowLoadingTask shows the social buttons and loads the banner ad. It then builds an EntryDetailFragment.RelatedEntriesLoader and reads the fragment back out of its fragmentRef. If that fragment is still added and has an activity, it queues a LoadEntriesTask on the fragment's executors.diskIO. LoadEntriesTask and UpdateEntriesTask now take EntryDetailFragment.RelatedEntriesLoadTask, and other callers have moved from diskIO to backgroundExecutor. Probably the fragment's executor field is now appExecutors, which carries backgroundExecutor, so the old names here will not resolve.

I keep the same flow and only rename: RelatedEntriesLoadTask for the loader type, and appExecutors.backgroundExecutor for the executor. I keep the isAdded and getActivity null checks and the swallowed exception unchanged. I still need to confirm that EntryDetailFragment declares appExecutors with a backgroundExecutor and keeps fragmentRef on the renamed class. A test should check that the task goes to backgroundExecutor only when the fragment is still attached.